The request/paging base API that all our task classes build on has been renamed to shorter, consistent names, and the illness-history detail task still uses the old ones. It no longer lines up with that API or with the list fragments' new load-finished callback. It needs to follow the same vocabulary as the other task classes so the project compiles and behaves as before.

IllnessHistoryDetailTask extends RequestCallBackAdapter and uses the old contract. It overrides getLoadingMessage, getResultMessage, requestFirstPage, requestNextPage, hasMorePages and parseResponse. It calls addParam and request() on its request object, and hands results to MedicalIllnessHistoryFragment.onListLoaded. The sibling tasks (LeftWordSendTask, EducationSendTask, MedicationHistoryListTask and others) are moving to the new names: parse, refresh, loadMore, hasMore and getLoadingTextId. Requests take add, a plain request runs with execute() and a page request with refresh(). Fragments expose onLoadFinish. So this class has to follow, or its @Override annotations and calls break.

This is a straight rename with no behaviour change. The loading text id stays 0 and the result message stays -1. refresh runs the single request. loadMore stays an empty no-op because this task never pages, and hasMore stays false. parse still delegates to parseList. getResultMessage keeps existing but loses @Override, the same as in the siblings, which probably means the base no longer declares it. Any callers of it still need a look. I am not adding an adapter that keeps the old names, because every other task drops them together. MedicalIllnessHistoryFragment must also provide onLoadFinish, which I should check. A test should pin down a few things: refresh triggers exactly one request execution, loadMore sends nothing, hasMore is false, and showList reaches onLoadFinish with the parsed list.